Several parameter names in the messaging server are misleading. The cluster push method takes "sourKey"/"sourMessage" in the interface and "userId" in the RabbitMQ implementation, although the key is a recipient group key. Text handlers call the incoming string "socket", and the close handler calls its reason "heartbeat". The names and their Javadoc should say what the values really are, so readers stop misreading the code. Behaviour must stay the same.

In RabbitMQPusher, push(String userId, Transportable data) puts the string into a Pusher and sends it to PUSH_MESSAGE_INNER_QUEUE for a message type or REPLY_MESSAGE_INNER_QUEUE for a reply type. Any other type is logged and dropped. The ClusterFactory interface calls the same arguments sourKey and sourMessage. SessionGroups.sends passes its group key straight into clusterFactory.push. So the value is a recipient group key, not a user id. I am renaming it to recipient, and the data argument to data, in the interface and the implementation, and updating the Javadoc to match. sends gets the plainer names key and msg.

In the same pass, onText's "socket" becomes text in AimServerReceiver and AimReceiver. onClose's "heartbeat" becomes type, since it holds any ChannelClose reason. These are renames only: switch branches, queues, echo logic and close handling stay as they are. Java binds arguments by position, so callers are unaffected, and existing tests should pass unchanged. Other ClusterFactory implementations probably should get the same rename for consistency, and that still needs a check.